In the code library, the keyboard and media key grids list only the built-in custom keys. Users have no way to add a key of their own from there, and any key they create never shows up in those grids. The grid should end with an "add" tile. Tapping it should open the key-creation screen. Once the user saves a name and key value, the new key should appear in the grid the next time it opens, and tapping it should send that key to the connected host like any other key.

Today `CodeKeyboardFragmen` fills its "custom key" section from `LitePal.where("type=?", "1")`, and `CodeMediaFragmen` does the same with type "2". Nothing else follows those keys in either grid, so user keys have no way in. My plan is to keep user keys under their own types, 4 for keyboard and 5 for media. Each fragment appends those keys after the built-in ones and then adds one `item_add` tile bound through `addButtonBinder`. I prefer this to a separate section or a toolbar action for two reasons. The user's keys get exactly the same `item_key` rendering and click path as the built-ins, and the tile always sits at a predictable spot, the last item. I still need to confirm that the tile's binder starts `CreateKeyActivity` with the matching type extra, and that the activity saves the key under that type. I also need to check that LitePal's `find` returns an empty list rather than null, because `addAll` now runs before the existing `keys != null` check.

An edge case is the selection loop in the keyboard fragment, which compares against `datas`. User keys pass through it the same way, and that seems right. The new tile has to stay outside that loop.

The test in `DiyTest` should walk the whole loop end to end. First, with a host connected, open `CodeLibraryActivity` and take the first fragment's RecyclerView. Click the last item and check that the started intent carries type 4. Then open `CreateKeyActivity` with that intent, enter "Mine" and "30", confirm, and check that the activity finishes. Reopen the library and check that the item just before the tile is labelled "Mine". Clicking it should send a report with 30 in the key slot, followed by an all-zero release report.